Resolving a storage volume's path from a URI picks the wrong volume: a volume whose flag reports false is still treated as the one for the fixed volume id. Also, copying a URI's content into a file leaves the input and output streams open. Both should behave correctly.

In the volume loop, I read each volume's id through idMethod and a Boolean through flagMethod. The first check returns invokeVolumePath when flag != null and the requested volumeId equals a fixed id string. A Boolean that is false is still non-null, so the first volume that reports anything at all wins, whether or not its flag is set. I change the test to Boolean.TRUE.equals(flag). A null or false flag then falls through to the existing comparison of currentVolumeId against volumeId, which stays the same. A test should pin down that a volume whose flag is false, with the fixed id requested, does not get its path returned by that first branch.

In the copy routine, I flush bufferedOutputStream and sync out's descriptor in the finally block, but I never close inputStream or out, so descriptors leak on every copy. I close inputStream after the flush and close out after the finally, once the sync has run. Whether the catch block also cleans up on failure still needs a look. A test should check that both streams are closed after a successful copy.